The text translation result parser is out of step with the rest of the SDK. The foundation kit's JSON lookup helpers and the footer-type lookup now go by different names, so the parser no longer builds against them. Its failure callbacks in `fromJson`/`toJson` still take a `Throwable`, while the translator, HTTP and rating code all report errors as `Exception`. I want the parser to build against the current foundation kit and to report failures as `Exception`, the same as every other callback. Parsing results for footers, verbs, verb contexts and conjugations must not change.

The parser reads optional fields with the foundation kit's JsonObject extensions: `jsonElementOrNull`, `jsonArrayOrNull` and `stringOrNull`. The footer deserializer maps the `type` attribute through `TextTranslation.FooterType.from` and falls back to `NONE`. Both the generic parse entry point and `toJson` take an `onFailure: (o: Throwable) -> Unit`. The surrounding code has moved on. The foundation kit's lookups are now named by what they return, `getJsonElement`, `getJsonArray` and `getJsonString`, and the footer enum looks values up with `findByType`. Elsewhere the HTTP translator's `postPayload`, `preloadLanguagePair` and the `Translator` execution path all pass `Exception`. The parser is the odd one out.

I'm going to swap each call site to the matching new helper and keep every `?: return null` and `?: JsonArray()` exactly where it is. I won't add local aliases or deprecated wrappers with the old names. That would keep two vocabularies alive for the same lookups, and the point of the rename is that callers use one. The calls map one to one, so the control flow in the deserializers stays the same. A missing `start`, `end` or `context` still gives a null `VerbContext`. A missing `infinitive` or an unresolvable `dialect` still drops the verb. `ranges_in_text` and `tenses` still default to an empty array. A `pronoun_range` that is not an object, or has a missing or non-increasing bound, still gives no range.

All of this depends on the new helpers having the same null semantics as the old ones. I still need to check that `getJsonString` returns null for both an absent key and a JSON null, the way `stringOrNull` did. I also need to check that `getJsonElement` doesn't start throwing on a JsonNull where the old helper returned null. If either differs, `asInt` or `asString` on a JsonNull would throw inside the adapters instead of quietly dropping the item. `findByType` must likewise return null for an unknown or null type string, or the elvis to `FooterType.NONE` stops doing its job.

Narrowing `onFailure` from Throwable to Exception is source-compatible for callers that hand in a lambda taking Throwable, because function parameters are contravariant. Anything that calls the parser with a `(Exception) -> Unit` now fits without adaptation. Inside the parser, every value passed to `onFailure` now has to be an Exception. The empty-input early exit and the `JsonSyntaxException` path are fine. I still need to look at any catch blocks in `fromJson` and `toJson` that catch Throwable, and narrow them to Exception. Errors should propagate rather than be forced into the callback. A null return from `gson.toJson` also has to produce an Exception for the failure path.

Other call sites need the same treatment. Any caller that still passes something typed as Throwable, or that chains the parser's failure into a tracked error, has to line up with the Exception-only callbacks. That should already hold for the HTTP translator. Other users of the foundation kit helpers in this module probably need the same rename and should be searched for.

Tests should pin down behaviour, not names. A footer with a known type, an unknown type and a null element should give that type, then `NONE`, then `NONE`. A verb context missing any of start, end or context should be null, and so should one whose range is empty or inverted. A verb without `infinitive` or with an unknown dialect should be dropped. A conjugation's pronoun range should be present only when both bounds exist and start is less than end. Empty input and malformed JSON should reach `onFailure` with an Exception and never call `onSuccess`.